When the follow screen opens with the extra set to "0", the second tab (粉丝) is selected but the first tab's title is still the bold one. The selected tab should be the one shown in bold, so the highlighted title matches the list the user is actually looking at. Opening with "1" should keep showing the first tab selected and bold.

Right now `setScale(0, 1.2f)` runs once right after `setupWithViewPager`, before the posted runnable. The runnable then bolds tab 0 again in both branches, including the "0" branch, which selects tab 1. So tab 0 ends up bold no matter which tab is selected. I can't just pass 1 in that branch. `setScale` uses `from` for two things: it picks the TabLayout child it treats as the tab strip, and it picks the tab inside that strip. With 1 it would read the TabLayout's second child instead of the strip, probably casting the wrong view or getting null. So I'll fix the strip index to `getChildAt(0)` and let `from` choose only the tab.

With the helper fixed, the "0" branch can bold tab 1 and the "1" branch keeps bolding tab 0. I'm also dropping the up-front call, because it would leave tab 0 bold before the runnable bolds tab 1, so both tabs would show bold. That means an extra value other than "0" or "1" now gets no bold tab at all. That case still needs a look. A test should open the screen with "0" and check that tab 1 is selected with a bold title and tab 0 is not bold. It should also open with "1" and check that tab 0 is selected and bold.